The first int parameter of the codec unpack methods has a different name in each class: factor here, and elsewhere pkgLength, __recordCount, size or len. The names disagree and say nothing true about what the argument is. It should be called commandId consistently across the codecs, so that readers stop misreading its purpose. Behaviour must stay exactly the same.

In C0707_QuestSearchRoadReqMessageCodec, the public unpack(int factor, message, input) passes factor straight to a private overload with setFirst set to true. The private overload reads the command id from the stream only when setFirst is false, then reads seq, quest id and index in the order pack wrote them. The first int is not used for reading in any branch I can see. The name "factor" suggests a multiplier, which it is not. Sibling codecs use other misleading names such as pkgLength, __recordCount, size and len, so the meaning has drifted from file to file.

I'm renaming the parameter to commandId in both the public and private overloads and at the forwarding call. I'm doing the same across the other codecs, including one comment in LevelGiftItemCodec that names the parameter. This is a rename only, so the call order, the setFirst handling and the read order stay the same. Java binds arguments by position, so callers are unaffected. No new test is needed beyond the existing ones: a round trip of pack followed by unpack should still produce the same fields.